The static field on ShowAd that holds the ad currently on screen after a game is named rewardManager. That name suggests it manages rewards, which misleads anyone reading BgService, ExitDialog, PlayActivity or the tests. The field should be renamed to say it is the current ad, with no change in behaviour.

ShowAd keeps a static reference to itself, set when an ad is shown. Its doc comment says it is the ad on screen after a game, so BgService leaves that game's track out of its upload until ExitDialog or PlayActivity clears it. In BgService, a non-null value makes it call getGuessTracksBelow(pendingAdCount); otherwise it calls getAllGuessTracks(). The name rewardManager says none of this, and it is easy to confuse with the separate rewardGiven flag. I'll rename the field to currentAd.

This is a pure rename. The null check in BgService stays as it is, and the NullPointerException fallback to getAllGuessTracks is unchanged. Every reference has to move together: the declaration and the assignment in ShowAd, the resets to null in PlayActivity.onBackPressed and ExitDialog, BgService's check, and the PhoneTest teardown. I'll search the project for any other users of the field. The existing tests should still pass once the PhoneTest reset is renamed, which pins down that the set and clear behaviour is the same under the new name.